The quiz data parser relies on short, opaque identifiers: imports like ca.j_2 and ia.a_2, methods like c(...), and a logger ph.a_2.a. Readers cannot tell what the code does, and no one can maintain it safely. The parser should read in terms of the real JSON and logging libraries, with no change in behavior.

Right now AllQuizDataParser takes the first key/value entry's string and builds a Type from an anonymous subclass of a_2<QuizSectData>. It turns that string into a QuizSectData through new j_2().c(realSectData, listType), and it logs a JSONException through ph.a_2.a with a "%s" format. The way these names are used matches Gson's TypeToken, Gson.fromJson, and a Timber log call. So I'm pointing the two imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken and replacing the calls with their readable equivalents. The generic-TypeToken pattern stays, so the Type is still resolved the same way. I use Timber.i fully qualified here, as the old ph.a_2.a call was.

Other places need the same treatment. AllTestDataParser uses the same logger. SharedPreferences uses the same JSON calls. The activities use the tracker, fragment and retrofit calls, and MyProfile uses the chips layout manager. The build still needs to declare the Gson and Timber dependencies, and I should probably confirm that. A test should check that a sample sect-data JSON string parses into the same QuizSectData fields as before, and that malformed input is still logged and returns allQuizData without throwing.